In the Kotlin click listener that dispatches on an action number, `onClick` calls its View parameter `it`. That name is normally Kotlin's implicit lambda parameter, so in a named override it looks like a lambda and makes the handler harder to read. The view parameter should get a clear, descriptive name. This is part of a wider readability cleanup of the listener classes, and click behaviour should stay exactly as it is.

`DispatchClickListener.onClick` takes its View as `it`, a name that reads like an implicit lambda parameter. Inside the branches it shows up as `it.context` in several places. Branch 0 uses it to build the `ColorPickerDialogBuilder`. Branch 2 uses it to get the clipboard service and again to cast to `Activity` for `AlertDialogBuilder.create`. With that name, a reader can easily think these calls sit inside a nested lambda. The sibling Java listeners are getting the same kind of treatment, swapping terse names like `i2`, `b2` and `activity8` for descriptive ones.

I'll rename the parameter to `view`, which names the type the framework passes to `onClick`, and update every use that refers to the parameter. The risk to check is a real lambda in one of the branches that uses its own implicit `it`. I need to rename only the references that mean the View, so nothing ends up pointing at a different value. Kotlin doesn't tie override parameter names to the interface, so callers are unaffected. Behaviour should not change, including the noted ClassCastException cases. A test, if any, only needs to confirm that each action still uses the clicked view's context.